In the spread/brand list, the divider lines in each nested product grid get thicker every time a row is scrolled back into view, because decorations keep piling up. Dividers should look the same no matter how often a row is rebound.

Right now, binding a spread row in SpreadBeandAdapter gives recycle_spread_item a new grid layout manager with 2 columns and a new LoveGuessAdapter. It also calls addItemDecoration with a fresh DividerGridItemDecoration. RecyclerView does not replace decorations. It keeps a list of them, so every bind adds one more. When a view holder is recycled and bound again, its inner grid ends up drawing several dividers over each other. That probably explains the darkening lines, and it also means more work on every draw.

The decoration does not depend on position or data, so it belongs in the view holder constructor, right after findViewById finds recycle_spread_item. There it runs once per holder. The other choice is to remove existing decorations before adding a new one on each bind, but that still creates a new object every bind for no gain. The constructor uses mContext, so I need to check that the holder can reach the adapter's context. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.